The check module's ButterKnife id table does not cover every id its @BindView and @OnClick annotations use. At least iv_empty and tv_look_all are missing, so code that binds those views will not compile. The extra hand-kept ids also sit at the top of the id class, ahead of the documented run of 549 gap-free fields, so that note no longer describes the class. I want the table to hold every annotated id, each with a distinct value that cannot collide with any other value in the class. The documented run should stay exactly as described.

The nested id class in R2 is a static class of int constants. Its main body is a run of 549 fields from 0x17c3 (6083) to 0x19e7 (6631) with no gaps or repeats, and the Javadoc says so. Above that Javadoc, at the very top of the class, sits a separate block of 54 hand-kept ids numbered 11418 to 11471: back_iv, calendarView, the check-record tabs and lines, tv_yingdao, view_line and others. ButterKnife reads these constants only as compile-time keys for the annotations. At run time the generated _ViewBinding classes look views up by R.id, so the exact numbers do not matter as long as they are distinct.

The immediate problem is coverage. The annotations in this package name iv_empty and tv_look_all, and neither is in the top block. The note I am about to write also says the merged pieces did not hold them. Any @BindView(R2.id.iv_empty) or @OnClick(R2.id.tv_look_all) therefore fails to resolve. The attendance fragments that import this module's R2 are the likely users, but I still need to grep each annotation in the package against the table to be sure these two are the only gaps.

The second problem is placement. Because the extra block opens the class, the Javadoc about "the 549 fields" now follows 54 unrelated fields with a different numbering. That makes the claim of no gaps and no repeats harder to check. I would rather leave the documented run alone and put the extra ids after tv_end_time, the last field of the run, under their own comment. That comment should say what these ids are for and that their values only key the annotations.

I could just add iv_empty and tv_look_all as 11472 and 11473 and leave the block where it is. That is the smallest edit, but it keeps the awkward layout and a numbering that means nothing in particular. Instead I will renumber the whole block from 20001 upward, in alphabetical order, with the two new names slotted in. That gives 56 fields ending at 20056. The range sits well clear of 6083–6631 and of the old 11xxx values. A sibling module's R2.id is moving to the same 20001-based scheme, and matching it keeps the convention consistent. The values only need to be unique within this class, so sharing numbers across modules is harmless.

There are two edge cases. First, none of the 56 names may also appear in the 549-field run, or the class gets a duplicate field and will not compile. The new note's claim that the merged pieces lacked these ids depends on that, so I will check it name by name. Second, every value must be distinct across the whole class, because ButterKnife maps an annotation's value back to a name, and two equal values would be ambiguous. Starting above 6631 handles that. I also have to confirm that R.id really defines iv_empty and tv_look_all in this module's layouts. Otherwise the code compiles against R2 but the view lookup fails at run time.

For testing, the module has to compile with every @BindView and @OnClick in the package resolving. A small reflective test over R2.id should assert that all field values are unique, that the documented run is still exactly 6083 to 6631 with 549 entries, and that every R2.id name also exists in R.id. That last check catches a binding that compiles but would fail when the view is looked up.